The comments in ChildContainer describe behaviour the class does not have. They talk about "gesture events" being dispatched, say that frozen stops gesture propagation, and describe lastEvent as the last gesture detected. The update and tick methods actually pass a per-frame byte id to children flagged 0x400 and then to the container itself. The fullClip comment also contains a stray "evc". Anyone reading the class gets a wrong picture of how frame updates flow through the actor tree. The comments should say what the code really does.

Today update(byte id) returns true at once when frozen is set. Otherwise it stores id in pendingEvent, walks the child list from firstChild through next, and calls update(id) on every child whose flags include 0x400. It then defers to super.update(id). tick follows the same frozen guard. Nothing in this code path involves gestures or input. The byte is a frame update or tick id. Yet the method comments call it "organizes usage of gesture events", frozen is described as stopping gesture propagation, and lastEvent is labelled as the last gesture event. These are misleading names for what is plain per-frame propagation.

I'm only rewording comments, and I'm leaving the field names lastEvent, pendingEvent and frozen as they are. Renaming them would ripple into other files for a purely documentary gain, and some of them may be referenced elsewhere. The new wording needs to stay exact. Frozen stops both update and tick for this object and its children. Only children with 0x400 set receive the update, and the container handles it itself after them. A frozen container still reports true. The comment above each method should say "update" or "tick" respectively, not one shared phrase. I'm also dropping the stray "evc" from the fullClip note.

Other comments in the project are being tightened in the same pass to match their code. None of that touches behaviour. No test is needed beyond confirming the file still compiles. If anything, existing behaviour, such as frozen returning true without reaching children, is what a test would already pin down.